Fragments across the app build their argument bundles through an unclear helper, `com.microsoft.clarity.S5.e.n`. The vehicle number search bottom sheet, among others, should build its arguments with the standard AndroidX way of making a Bundle from key/value pairs. That makes the code readable and drops the dependency on an opaque helper.

Today `newInstance(vehicleNumber)` sets `arguments` to `e.n(ARG_VEHICLE_NO to vehicleNumber)`, with `e` imported from `com.microsoft.clarity.S5`. The name says nothing, and the same call appears in many fragments and callbacks to build a Bundle from pairs. AndroidX core's `bundleOf` does exactly that, and the project already depends on `androidx.core` (`addTextChangedListener` is imported here). So I replace the `e` import with `androidx.core.os.bundleOf` and pass the same pair to it. The key and value stay the same, so whatever reads `ARG_VEHICLE_NO` from the arguments keeps working.

I considered keeping `e.n` and only adding a comment. Using the library function is clearer and matches what the Kotlin files beside this one need. Java callers go through `BundleKt.bundleOf`, and they pass a `Pair` array or varargs. I still need to check that nothing else in this file uses `e` before I remove the import. A test should create the sheet through `newInstance` and check that its arguments hold the vehicle number under `ARG_VEHICLE_NO`.